In the add-animal form's photo picker, the code reads the chosen photo from a view model state named motherError, a name that describes something else entirely. Anyone reading it is misled about which field holds the photo. The picker should read from a clearly named photo field.

This composable lambda checks whether the view model's photo state has a value. If it does, it casts that value to Uri and draws it as the selected photo. If it is null, it shows the add-photo placeholder column. The state it reads is currently called motherError, which reads like a validation message about the mother. The same state is what AddAnimalFieldSetter writes a Uri into for indices 0 and 1. The view model now exposes that state as photoUri, so this lambda has to read photoUri to stay consistent.

This is a rename only. The null check, the Uri cast and the composer group keys stay the same, and I update the comment so it names the same field. Other consumers of the old field names, such as AddAnimalContentLambda moving to origin and deathDate, probably still need a look. A test should pin that setting photoUri to a Uri renders the image branch and that null renders the placeholder.